The pay-bills screen for a provider such as DEWA lists the accounts the customer has linked to that provider's services. A row's menu offers to remove an account, but nothing tells the mPay server to unlink it. After removal the account should be unlinked on the server for that service and nickname, and the screen should learn whether it was removed.

The subscription client already talks to the mPay subscription service. It handles the push token, the linked Emirates ID, personal-data changes and lookups. Each call goes through the Retrofit interface, all but the lookups with the Authorization and access_token headers, and is enqueued with an SDGResponseCallback. There is no call that removes a linked account, so the bills screen's remove action has nothing to call. I'll add a POST to subscription/unsubscribe, returning Boolean like changePersonalData, with a body carrying serviceCode and nickname. The public method takes those two strings, so callers don't have to build the map themselves the way changePersonalData callers do. That fits, because the screen only knows the row's service code and nickname. The class comment should now mention the linked accounts.

Edge cases: a null nickname would go into the map as null. I'll leave it to the caller, but it probably needs a look. A false answer means the account is still linked, so the screen should keep the row. The fragment's remove action still has to be wired to this call. The test should stub the endpoint and pin down that removing an account from a row's menu sends that account's serviceCode and nickname, with both headers.